The month dashboard and the main dashboard each carry their own identical private helper. It reorders the server's meeting rows to match the on-screen list of the day's meetings, so that a row tap's position picks the right meeting. The two copies can drift apart. The ordering rule should live in one place so that both dashboards behave the same way.

Today MonthDashboard and DashboardNew each define a private inListOrder. Each copy builds a new DbHelperAdapter from getContext() and walks UpcomingAlls1(user_id, formatedDate). For every listed meeting it picks the server row with the same track_id. Because the inner loop never breaks, the last matching row wins, and if no row matches it adds null. Both onItemClick handlers replace results with this ordering before acting on position. The logic depends only on the adapter's query plus the user and date. That makes DbHelperAdapter a natural home, and it avoids creating a shared base fragment for two unrelated dashboards.

I'll move the method there as a public inListOrder(rows, user_id, date) that calls UpcomingAlls1 directly. I'll delete both fragment copies, and each handler will call the new method with its own user_id and formatedDate. Behaviour must stay exactly the same, including nulls for missing rows and skipping null input rows. A test should pin the order, the null placement and the last-match rule.